The list screens load their data through a task base class, a RecyclerView load-more helper and a header/ad adapter wrapper that exist in several near-duplicate copies spread across different packages, each with its own method names. The list loader still builds against one copy while the grid loader, the home screen and the ad manager are moving to a single shared set. I want the list loader on that same shared set, so there is one background-task contract and one paging helper. The visible behaviour must stay the same: progress, empty state, ad slots and load-more.

Today `ListLoadTask` extends the `AsyncLoadTask` from `modules.task.async` and overrides `load()` to call `fragment.fetchItems()` and `onResult(Object)` to apply the result. `onResult` always hides `progressView`. When data is non-empty during a load-more, it may put one ad at `positionStart + 2` into `fragment.adapter.adItems`. It uses a native ad from `AdManager.getNativeAd()` when one exists and the list has more than four items, and otherwise a cached ad view from `ActivityHelper`. It then appends the items and notifies the inserted range. On a fresh load it clears the ad map, may place a native ad at position 2 or a cached ad at `positionStart + 2`, and replaces the items. It then creates the `RecyclerLoadMoreHelper` if needed, with the listener, threshold 5, `true`, a loading strategy and a layout-manager helper, and toggles it with `setEnabled`. It also keeps `loading` and `exhausted` in step. If the result is empty and nothing is loading, `emptyView` is shown. If the result is empty while loading and `pagination` exists, paging is switched off and `exhausted` is set.

The problem is duplication. The base task, the paging classes and the header wrapper each exist in more than one package, and callers disagree on names. The grid loader, `AdManager` and `HomeFragment` are being pointed at one `tasks` package, one `paging.recycler` package and `app.adapter.HeaderAdapterWrapper`. The shared task base declares `doInBackground()` and `onPostExecute(T)`. It runs the first off the main thread and posts the second (or `onFailure`) back through `BackgroundTask.post`, skipping both once the task is cancelled. The list loader has to speak that contract, or it keeps the old copies alive.

I could leave a thin adapter class that maps `load`/`onResult` onto the new names. That would just add another layer to the duplication I'm trying to remove. Renaming the overrides and imports directly keeps this class in the same shape as `LoadDataTask`, which gets the identical treatment. The same goes for the paging pieces: `LoadingItemCreator.DEFAULT` and `LoadingSpanLookup` fill the slots the old strategy and layout helper filled, and `setHasMoreDataToLoad` replaces `setEnabled`. The adapter's ad map is reached as `headers`, the native ad view comes from `AdManager.createNativeAdView`, and the activity comes from `getActivity()`. None of the control flow changes: the thresholds, positions, flag updates and null checks on `pagination` all stay as they are.

There are a few edge cases. Because the new base drops `onPostExecute` for a cancelled task, a load cancelled when the fragment goes away will no longer touch its views. Whether the fragment actually cancels on teardown still needs a look. `getActivity()` can be null if the result arrives after detach. The ad view factory's handling of that deserves a check, since the old accessor's behaviour may have differed. The new base is generic while this class extends it raw with `Object`, so the overrides still bind, but the unchecked cast to `ArrayList<Object>` stays.

Other code has to agree. `BaseListFragment.adapter` must be the `app.adapter` wrapper exposing `headers`. `fragment.pagination` must be typed as the `paging.recycler` helper. `AdManager` must offer `createNativeAdView`. Any code that starts this task through `BackgroundTask` should be checked to use the `tasks` version. Once nothing references the `modules.*` copies, they can be deleted.

A test should feed `onPostExecute` directly. An empty list with `loading` false should make `emptyView` visible. An empty list while loading should turn load-more off and set `exhausted`. A fresh non-empty load with more than four items and an available native ad should produce a header at position 2 and enable further loading. A load-more should insert the ad at `positionStart + 2` and notify the right count. A cancelled task should never reach `onPostExecute`.